The request classes report results to handlers with bare numbers: 254/0xFE for success, 202/0xCA for failure, 173/0xAD for exceptions. The hex and decimal spellings mix, and the meaning is never stated. The codes should be named and shared so senders and handlers stay in agreement.

GetCharging extends ClientEvent. Its run method obtains one Message before the try and always sends it in finally. It sets what to 254 with a parsed ChargingStatus as obj, to 202 when status is false, or to 173 after any exception. Other request classes use the same three values, sometimes written 0xFE, 0xCA and 0xAD. Nothing ties the two spellings together, so a reader has to convert them by hand to see they match.

I plan to use the SUCC, FAIL and EXE names on ClientEvent. GetCharging can reference them unqualified because it extends ClientEvent. The numeric values must stay the same, because handlers probably still switch on the raw numbers and need a look. The comment that lists the codes should use the names too. GetUserStatus already defines its own SUCC of 0xbf, which it sends in place of the shared one, so its doc has to say so. A test should pin down that each path still delivers exactly one message, with the same what value and obj as before.